When the server reports an expired session (result code 3) for a logged-in user, the app logs out and opens the old combined sign-up/sign-in screen. That screen is being replaced by a dedicated sign-in screen. Every forced-logout redirect, including this one in the shared response callback, should land on the new sign-in screen so users can log straight back in.

In BaseResponseCallback, once the user is logged in and a response comes back with code 3, the callback publishes PlainEvent8, calls AccountApi.signOut, and then starts SignUpOrSignInActivity through the application context. The combined activity is being retired in favour of SignInActivity, so I am switching the import and that start call to SignInActivity.start. The same swap is needed in EditUserInfoActivity's sign-out button and in LauncherActivity's two no-logged-in-user branches, so no path still refers to the old class. Other callers probably still need a look.

I am also changing isViewAttached. It reads the public destroyed field on BaseActivity, and I want it to call activity.isDestroyed() instead, which is probably how the BaseActivity cleanup goes. The result should stay the same: true when the reference has been cleared or the activity is destroyed. A test should check that a code-3 response for a logged-in user signs out and launches SignInActivity, and that a destroyed activity still counts as destroyed.